Image caching sometimes never reports back. A list containing an empty url, or an empty list, never gets onSuccess. A null image, or a type 1 response that does not decode, returns silently with neither success nor failure. Caching "in order" without failFlag starts every request at once, and after a failure it keeps requesting the later images. Callers waiting on these callbacks can hang. Every call should end in exactly one success or failure. In-order caching should really go one image at a time and stop at the first failure.

Today cacheImageList sets its AtomicInteger to urls.size() but only decrements it inside the callbacks of requests it actually starts. An empty url is skipped without touching the counter, so the count never reaches zero and onSuccess never fires. An empty list has the same problem, because the loop body never runs. The existing comment even describes this. In cacheImageResource, a null adDrawable logs and returns without calling the callback. In the type 1 success path, a null result returns before any callback or report. Both leave the caller waiting forever.

cacheImagesInOrder with failFlag false is misleading. It loops over the list calling cacheImageResource, and the requests run asynchronously. The isFailed flag therefore only breaks the loop if a failure arrives synchronously. In practice every image is requested regardless of order or earlier failures. A failure does not decrement count, so onSuccess is correctly withheld, but the remaining requests still go out. An empty list never calls back at all.

I don't want to patch the flag, for example by making it atomic. That would still fire all requests up front. Instead I'll make the false branch truly sequential. It caches urls.get(0), and on success it recurses on urls.subList(1, size). On failure it reports onFailure and stops. An empty list, which is also the base case of the recursion, calls onSuccess right away. So success fires after the last image, and nothing after a failure is ever requested. The recursion depth matches the list length, and these lists are short, so that is acceptable. The null checks on cacheCallback stay as they are.

For cacheImageList, an empty list calls onSuccess immediately. An empty url decrements the counter in place, and if that brings it to zero while the callback flag is still unset, it reports success. That matches how the request callbacks already finish the batch. Only one decrement can reach zero, so success cannot fire twice. Note that this method calls cacheCallback without a null check, probably as before. For a null adDrawable I'll report onFailure with code 10002, "image is null". An empty slot in cacheImageList counts as done, but a null drawable is a real missing image, so a caller counting its images needs an end either way. For the type 1 null result I'll call onRequestFailure with 9013, "parse bitmap error.". That routes it through the normal failure handling instead of returning silently. SplashRenderer has a matching silent return on a null bitmap that should report 9013 too.

A test should pin down three things. First, a response that is not an image, cached with type 1, yields exactly one failure with 9013. Second, cacheImagesInOrder with false, over a good image, a non-image and another good image, gives a single failure 9013 and no success, even after waiting. Third, the image download events show the first image cached, the second attempted, and the third never requested.